When a control point is selected on one form (keyform) of an art path and the editor switches to another form of the same path, the selection does not carry over to the matching control point. The same logical control point should stay selected across the path's forms, so editing can continue without reselecting points.

CArtPathForm exposes its control points through getAllPointRefEx, which wraps every entry of positions in an ArtPathPointRefEx around an ArtPathPointRef tied to this form's source. Nothing in the class yet overrides getCompatiblePointRefEx. So when the editor asks the new form for the point matching an IPointRef taken from another form, it falls back to the base ACDrawableForm behaviour, which probably compares references or indices. Either way it cannot tell that two different position objects on two forms are the same logical point. Each control point does carry a ctrlPtId, and that is the stable identity to match on.

I'll override getCompatiblePointRefEx. If the incoming ref is an ArtPathPointRef, I take its sourcePoint.ctrlPtId and return the entry in positions with that id, wrapped the same way as in getAllPointRefEx, or null if this form has no such point (for example, a point that is not present in this form). Any other ref type still goes to super, so other kinds of selection keep their current handling. The IPointRef import is needed for this.

A test should check that a point selected on one form maps to the same-id point on a sibling form, that an unknown id gives null, and that a ref that is not an ArtPathPointRef still reaches the base implementation.